OfferScreen's onCreate reads its intent extras through casts that do nothing: a String cast on getString results and an Integer cast on getInt. These clutter the code and draw lint warnings. The extras should be read plainly, and screen behaviour must stay exactly the same.

In onCreate, the four values from getIntent().getExtras() are each wrapped in a cast. getString already returns a String, so casting it to String adds nothing. getInt returns an int, so the (Integer) cast boxes the value before it is assigned to notificationCount, and that boxing is needless too. Dropping the casts gives the same values: for an absent key, getString still yields null and getInt still yields 0. The declared type of notificationCount is elsewhere in the file and still needs a look. If it is an int, the assignment becomes a direct primitive store. If it is an Integer, autoboxing still happens, just without the explicit cast.

This fits a wider lint cleanup across the project: redundant casts on findViewById and findItem, empty-string concatenations in setText and Log.e, and a needless (double) cast. I am only removing casts here. I am not adding null checks on getExtras(), because that would change behaviour. The toolbar cast stays as it is. No new test is needed, since extras read through OfferScreen should still come through unchanged.